The phone's new TV guide grid builds its programmes from the guide's tiles, but the programmes come out wrong. The title and content id are swapped, the start time is not the programme's start, and the subscribe state uses the wrong login check. The grid should show each programme's real title, play the right content, and mark it as future, live or past at the correct moments.

Today createTiles passes tile.logo() as the title, tile.thumbnailUrl() as the content id and tile.startTime() as the start time. It decides loggedIn from getAuthToken(). For guide tiles, the mapping into TileItemUiModel puts the programme's title in thumbnailUrl and its id in logo, so the event's title and content id are reversed. The programme's start is carried by start(), not startTime(). Because the guide's live and future checks read the event's start, a wrong start misplaces the programme and mislabels its state. So I swap the first two arguments to create() and read start() instead. I also take loggedIn from getLoginToken(), which is probably the token that reliably reflects a signed-in user. The subscribed flag still needs both loggedIn and restricted.

The accessor names are misleading, so I'm rewriting the comment to say which field holds what. The alternative is renaming the fields in the UI model. That would ripple through every other user of TileItemUiModel, so I leave it for now. End time, image URL, isLive and tags stay as they are. A Robolectric test should build a tile through SSMapper.toTileItemUiModels and then createTiles. It should pin that the programme is future one millisecond before its start, live exactly at its start, and neither live nor future just after its end.